The thread that scrolls the login screen's message list is named RefreshThread2. That name does not say what it does, and it reads like a leftover duplicate. It should have a name that says it scrolls login messages, so the code is easier to follow and maintain. Behaviour should not change.

LoginScreen keeps one static scroller thread, typed RefreshThread2. Paint starts it only when the messages overflow the visible rows, resetting scrollOffset to 0 first, and stopRefresh drops it. The class moves the message list one line per second and wraps from the last line back to the first. Nothing in "RefreshThread2" says that. The "2" suggests a second refresh thread exists somewhere, which makes a reader hunt for one. I'm renaming the class to LoginScrollThread, along with its constructor, the static field's type and the creation in paint. The field name refreshThread and the start logic stay as they are. I'd rather do a plain rename than fold the thread into LoginScreen, because that would change how its lifecycle is handled.

Other places that mention RefreshThread2 probably exist, for example stopRefresh or code that sets stopRequested, and they need a look so the build stays consistent. The class is package-private in cysaren, so any outside users will be in that package. A test can check that a screen whose messages overflow starts exactly one scroller, still beginning at offset 0.